In this report class and several sibling report classes, the helper methods that call the cloud API for data name their GET and POST request objects `loginAPI`. These calls have nothing to do with login; they carry a bearer token to fetch data. The misleading name makes the code harder to read and review. The request variables should have names that say what they are, with no change in behaviour.

In Wd007, both API helpers build a request against the base URL plus the given path. One is an HttpGet and the other an HttpPost whose body comes from getBodyAPI2(queueId). Each sets the Content-Type and Authorization headers and passes the request to client.execute. In both, the object is called `loginAPI`, which was probably copied over from the token-fetch code, where that name fit. Here it suggests a login call that does not exist. I'll rename it to `request`, a neutral name that covers both the GET and POST cases. A name tied to the endpoint would need a different choice in every helper. I'm not doing a bigger refactor, such as pulling out a shared request builder, because the goal is a readable rename that is easy to review.

Nothing else in these methods changes. The try-with-resources client, the status check against 200, and the early return of an empty JsonArray on other statuses all stay as they are. The same rename applies to HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013, RT_BT_REP_003 and other report classes. In those, the POST helpers use addHeader rather than setHeader, and that difference is left alone. I still need to check for any remaining `loginAPI` that refers to a data request, and leave alone any that really does a login. Because this is a pure rename, compiling is the main check. A test could confirm that the headers, body and 200 handling produce the same results as before.